The lens-configuration code reads settings through two camerakit classes with meaningless names, c1_2 (and its p factory) and r8_2 (the feature keys). Readers cannot tell what these calls do. They should use descriptive names so the lens code is understandable and maintainable.

LensExplorerHint's constructor builds a reader with c1_2.p(store, null, 1). It reads the LENS_EXPLORER_HINT_WAS_SHOWN key from r8_2, takes one value, maps it to Boolean and defaults to false. The behaviour is fine. The problem is that c1_2, p and r8_2 say nothing about what they are. The same pattern repeats across the lens2 package: LensSessionFactory, BadgeStateMapper, ReactiveStateMapper, SessionCountMapper and SourceDispatcher all do it. So I'm renaming at the source. c1_2 becomes MediaUtils with a createWith factory, and r8_2 becomes CameraFeature. A local alias in one caller would leave every other file obscure.

This is a pure rename, so the arguments (store, null, 1), the key names, take(1L), ValueMappers.TO_BOOLEAN and the Boolean.FALSE default all stay as they are. Only the imports and the call site change here. Every other file importing the old names has to move together, or the build breaks. SourceDispatcher also gets an unrelated error-predicate change that needs its own look. For tests, the hint flag should still read false when the store emits nothing.